The static accessors on VideoPlayerFragment that hand out the fragment's view model, access$getViewModel and access$getViewModelForCursor, fail to compile. The `viewModel` field is not typed as BaseViewModel, yet both return it as one. They should compile and keep returning the same view model instance.

Both static helpers on VideoPlayerFragment bump AloStatic.AlO_PACK by 31 and then return videoPlayerFragment.viewModel as a BaseViewModel. The compiler rejects this, which probably means the declared type of `viewModel` is no longer BaseViewModel itself. It might be a generic type parameter from BaseListFragment2, or a broader or different type that another part of this change introduces. The fix is an explicit cast to BaseViewModel in both returns. I keep the counter increment and the method signatures as they are, so callers of these accessors see no difference.

I could instead change the field's declared type or make the accessors generic, but that would spread into every caller and into the base class. A cast stays local. The risk is a ClassCastException if the field ever holds something that is not a BaseViewModel, so I still need to check how `viewModel` is declared and assigned. A null field passes through the cast unchanged. A test should confirm that both accessors return the exact instance the fragment holds and still add 31 to the counter.